On the Prime screen, things pile up each time the page content is set up again. Carousel timers keep running after the screen is destroyed. Extra page-change and scroll handlers stack on top of each other, and the tab indicator gets linked to the pager more than once. On top of that, a malformed response to the rewards request (event 13) crashes the app. After an API error the progress dialog also stays on screen. The screen should set itself up cleanly on repeat, tolerate bad JSON, and never leave the loader stuck. These problems lead to crashes, leaks and odd carousel behaviour.

The setup routine in this fragment runs every time the Prime data is bound. Each run does four things. It builds a fresh TabLayoutMediator and attaches it. It registers a new anonymous OnPageChangeCallback on viewPager. It adds a new lambda through scrollView2's viewTreeObserver.addOnScrollChangedListener. It calls setViewPagerAnimation, which cancels tt and then does Timer().schedule(tt, 3000, 3000). None of these objects is held in a field. That means nothing from an earlier run can be detached, unregistered, removed or cancelled. The callbacks stack up, and each anonymous Timer thread lives on. onDestroy cancels tt, but it has no handle on the Timer itself.

The fix is to keep each one in a nullable field: tabMediator, pageCallback, scrollListener and vpTimer. Each is then released before it is replaced. The mediator is detached before a new one is attached. The old page callback is unregistered before the new one is registered. The old scroll listener is taken off viewTreeObserver before the new one is added, and it has to be typed as ViewTreeObserver.OnScrollChangedListener so the same instance can be removed later. The Timer is cancelled and rebuilt each time, and it is also cancelled in onDestroy next to tt. I could instead guard the whole setup with an "already initialised" flag. But the setup re-reads data such as the zingCash balance, and the page highlight may depend on new content. Swapping the objects keeps that refresh behaviour and only stops the growth.

Some edge cases. The scroll listener is removed through binding?.scrollView2?.viewTreeObserver. A ViewTreeObserver can be replaced when a view is attached, so removing through the current observer may miss a listener that was added to an earlier one. It is still far better than never removing it, and the fields are nulled implicitly only when the fragment dies. I also need to check that calling detach on a mediator that never attached is harmless. On the first run the fields are null, so the ?.let guards skip everything. A Timer that has been cancelled cannot be scheduled again, which is why a new Timer is created each time rather than reused.

The event 13 branch in getApiResponse parses argumentData?.response.toString() into a JSONObject with no try block. The branches above it do have one. If the body is bad, or is "null" because the response is missing, this throws JSONException and the app crashes. I'll wrap it the same way as the others and log the error with UsedMethods.exceptionLog. The code after the parse decides things from whatever list is already in storage, and it stays as it is. So after a failed parse the screen falls back to the earlier data, just as it does when statusCode is not "ok".

In getApiError, the toast is shown but the progress dialog opened for the request is never closed, so the loader hangs. Calling zingbusProgressHelper?.dismissProgressDialog() at the start fixes that. I should check that dismissing a dialog that is not showing does nothing harmful.

Tests should check several things. Running setup twice should leave exactly one page callback firing per page change. Toolbar visibility should flip correctly after a re-run. The carousel should advance once per 3 s tick, not once per setup call. After onDestroy, no timer should advance the pager. For event 13, a response that is not valid JSON should be logged and should not crash. Finally, a VolleyError, with or without a message, should close the progress dialog and still show the right toast.